Each time the main screen comes back to the foreground, it registers its Bluetooth status receiver again. Registrations pile up, so one GATT broadcast can be handled more than once. The main activity should hold exactly one registration for as long as it lives, however often it is paused and resumed.

Right now `onResume` builds the filter with `BleUtilsIW.makeGattUpdateIntentFilter()` and calls `registerReceiver(broadcastReceiver, ...)` on every resume. Nothing shown undoes that on pause. A pause/resume cycle therefore adds another registration of the same receiver, and the GATT status handling behind the connection label can run once per registration. One fix the code suggests is to unregister in `onPause`. I don't want that, because status broadcasts that arrive while the screen is paused would be dropped and the label would go stale. Instead I'll register once, in the creation path after `FirebaseMessaging` auto-init, so that it pairs with `onDestroy`.

I still need to confirm that `onDestroy` really unregisters `broadcastReceiver`. If it doesn't, moving the registration would leak it. The status request in `onResume` stays put, since its reply comes back as an event and not through this receiver. The existing test sends a GATT services-error broadcast and checks that `tv_blestatus` shows the off text. I'll extend it: after a pause/resume cycle, exactly one registered receiver whose enclosing class is `MainActivity` should remain.